The Javadoc comments on the tests in sugarshotTest start with labels such as "S1:", "S2:" and so on up to "S8:". The tests for the main screen ("M1", "M2"), the game screen ("G1"–"G9") and the list and sprite views ("L1", "L2") carry similar labels. The labels point to a numbering that nothing in the test code explains, so a reader meets codes with no meaning. Each comment should say plainly what its test checks, with no label in front, so the tests read on their own and nothing hints at a missing reference.

Right now every test in sugarshotTest has a one-line Javadoc that opens with a code and a colon, for example "S1: layout, background, title, black graph, framed thumbs, Stop disabled." or "S6: Stop asks first: NO lets the session run on, YES ends it and uses a shot." The text after the colon already describes the behaviour well. The code in front adds nothing a reader can act on. Nothing in this class says what S1 through S8 refer to, and the same kind of prefix shows up in the other test classes. I want the comments to stand alone.

The fix is to remove the prefix and capitalise the first word of what is left. That gives "Layout, background, title, ...", "Instructions shows the instructions.", "The chosen image fits the target to its shape; ...", and so on down to "The wake lock is held while the screen is in front; ...". I considered adding a legend that explains the codes instead. That would keep a second naming scheme next to the method names, which already identify each test (opensIdle, stopAsksToConfirm, wakeLockFollowsPauseAndResume). Keeping it means keeping two schemes in step for no gain, so removing the codes is the simpler route. I am also leaving the description text alone. The comments read fine, and rewording them would blur a change that should only touch labels.

A few comments need more than a plain strip. In mainTest the first comment begins "M1 and the start command:". Dropping the label without care would leave a dangling "and", so that one becomes "The start command: ...". Comments whose remainder already starts with a capital, like "Start refuses..." and "Stop asks first...", only lose the prefix. The rest need their first letter raised. The same treatment applies to the class-level comments in the customlistview and GameSpriteView tests ("L1:", "L2:") and to G1–G9 in sugargameTest, so that no labelled comment is left in any test class.

No code changes here, so nothing new needs a test. The existing tests should compile and behave exactly as before, because only comment text moves. A quick search for the old prefix pattern across the test sources afterwards will confirm that no label was missed.